The comment above the code that splits the train choice time in ShuttleStationFragment says userChoose looks like "yyyy-MM-dd HH:mm". The value now carries seconds, so the comment misleads anyone reading or changing the parsing. It should describe the real format and give a matching example.

The comment says userChoose has the form "yyyy-MM-dd HH:mm", with "2020-01-02 08:30" as the example. The value probably now arrives with seconds, for example from whatever builds it elsewhere. The parsing itself does not need to change for the date, because setChooseDate takes substring(0, 10), which still gives "2020-01-02" with or without seconds. I still need to check how the time part is cut out. If it takes everything after the space, it now yields "08:30:00", which is what the updated example should state. If it uses a fixed end index, it would drop the seconds, and the comment would be wrong in a different way.

So the plan is to rewrite the comment to "yyyy-MM-dd HH:mm:ss" with "2020-01-02 08:30:00" and its date and time pieces. The note about null or too-short input does not stay fully accurate: a value of at least ten characters gets its date set by substring(0, 10) before any exception, so the date does not keep its previous value. A test should feed a full string with seconds and assert the date is the first ten characters and the time includes the seconds. It should also feed a short or null value and assert the earlier values are left unchanged.